On the offer map, a device with no cached location fix asks the user to enable location settings. If the settings succeed but there is still no fix, it asks again, indefinitely. Instead, it should ask only once, and on a second miss show the map at the default location.

Right now the `getLastLocation` success listener calls `requestLocationSettings()` whenever `curLoc` is null. The existing comment says a successful settings request runs `setupMapFeatures` again, which retries from the start. When the settings are turned on but the fused provider still has no cached fix (common just after enabling), the same null comes back. The user is prompted again, and this can loop forever. Nothing records that we already asked.

I'm adding a fragment-level boolean, `locationSettingsRequested`, next to `permissionRequested`. On a null location I request settings only if the flag is false, and set it first. Otherwise I fall back to `moveToDefaultLocation()`, which this file probably already has for other paths; that still needs a look. I'm choosing a simple flag over an actual location request with a timeout because it keeps the current flow intact. One caveat: the flag lives on the fragment instance, so recreation resets it and the user may be asked once more. A test should check that two null fixes produce exactly one settings request and then a move to the default location.